The database cache classes look up their two error messages, "no cache" for code 101 and "no network data" for code 0, by raw integer resource IDs such as 2131820586. These numbers are generated and can shift whenever resources are added or reordered. When that happens the wrong text or a missing-resource crash appears. The messages should resolve reliably across builds, and the code should say which string it means.

In CertificateModuleDbAccess, and in sibling handlers like FaceListDbAccess, TestScheduleDbAccess and AnswerCacheTask, the error paths call context.getString with hard-coded integers. When the LitePal lookup returns a null or empty list, 2131820586 goes into DBAccessResult with code 101. When there is no network response body, 2131820587 goes in with code 0. These values are aapt-assigned IDs, so they only hold for one resource layout. A new string or a library resource merged in can renumber them silently. The compiler won't complain, and the failure only shows at runtime.

The fix is to use the symbolic fields R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData, importing com.solsato.educationplatform.R. Those names probably already exist in strings.xml, but I still need to confirm they do. Redefining the IDs as local constants would just move the same fragility somewhere else. The result codes 101, 0 and 1 and the control flow stay as they are. I'll search the project for any other literal 21318… IDs and replace them in the same way. A test should check that an empty cache returns code 101 with the localized "no cache" text, and that a missing network body returns code 0 with the "no net data" text.